In the product sync service, the injected category mapper field has the same name as its type. Calls on it read like static calls on the class. That is confusing and breaks Java naming conventions. The field should use the usual lower-camel-case name so the category-walking code reads clearly, with no change in behavior.

The `SsdProductSynServiceImpl` class autowires a `ProductClassMapper` into a field that is also called `ProductClassMapper`. Inside the loop that walks up the category tree, the call `ProductClassMapper.selectByPrimaryKey(...)` looks like a static method on the mapper interface, even though it goes through the injected instance. Java resolves the simple name to the field first, so the code works. The problem is readability. The loop fetches each `ProductClass` by sid, moves to its `getFatherNodeSid()`, and stops once it reaches sid 1. None of that logic needs to change.

I'm renaming the field to `productClassMapper`, which matches how the other injected fields are named, such as `docProductService` and `ssdProductPictureMapper`, and I'm updating the one use of it that I know about. Field injection is by type, so the rename doesn't affect wiring. I still need to search the class for any other references to the old field name, because any I miss will no longer compile. Behavior stays the same, so the existing sync tests only need to keep passing.